The widget flag that ActiveWidget calls "selectable" does not mean selectable. Widgets use it to decide text direction, which side a scroll bar or toggle square sits on, and which way the cursor moves. The name and its comments mislead readers. MessageLabel, for example, says a label "cannot be selected." The flag's accessors should say what the flag actually does, right-to-left layout, everywhere they are used and tested.

ActiveWidget stores bit 16 in its flags and exposes it as isSelectable/setSelectable. Every reader treats it as a direction switch, though. In ScrollPanel, getContentBounds reserves ARROW_SIZE on the left instead of the right when it is set. The vertical bar's bounds skip the shift to the right edge, and onAnimationEvent realigns with alignTo((byte) 2) after a fling that is not forward. Elsewhere it is passed as the direction argument to TextLayout.create, it flips LEFT/RIGHT in InputField, and it places the toggle square in ToggleItem. The settings test even asserts "english menu left to right" through isSelectable(). So the problem is purely naming. The behaviour is right but the name lies.

I will rename the pair to isRtl/setRtl and leave the flag bit and every condition exactly as they are. I will not add a separate direction flag, because nothing uses the bit for selection, and a second flag would risk the two drifting apart. Every caller has to be updated together: ScrollPanel, ListView, ItemView, PopupMenu, MessageLabel, Button, ToggleItem, RadioGroup, InputField, AlertDialog and the test. Comments that say "selectable" need rewording too. Other files probably call these methods as well and still need a check, since a missed caller will not compile. Tests should keep pinning that an English menu reports isRtl() false, and that layout stays unchanged.